The list-submission callback reads its bound adapter from a field called g_3, and nothing in the name says what it holds. The callback should read the bound TaskListAdapter through a readable receiver name that matches the other function-reference callbacks. That keeps it readable and consistent with the fragment code next to it.

SubmitListCallback extends FunctionReferenceImpl. Its invoke casts the argument to a List, casts this.g_3 to TaskListAdapter, calls submitList, and returns Unit.INSTANCE. The bound adapter lives in that inherited field, and g_3 says nothing about its role. The other callbacks in TaskListFragment read their bound fragment the same way, so I am renaming the access to this.receiver in all of them together. The class doc comment names the field too, so it gets updated. Behaviour should not change: the cast, the call and the Unit return stay the same.

This only works if the base reference class exposes a field named receiver. It is inherited and not declared in this file, so I still need to confirm that it is accessible and holds the bound instance. A test should bind a TaskListAdapter, invoke the callback with a list, and check two things: the adapter receives exactly that list, and the call returns Unit.